The ad code no longer compiles against the preferences helper. It still calls the purchase flag through old getter and setter methods, but the helper now exposes that state as Kotlin properties. The build needs to work again, and ads must still be skipped for users who have purchased.

In the interstitial class, loadCallback, showInterstitial and the ad-request path each check `prefs.isPurchased() == false` before doing anything. The preferences helper now probably declares isPurchased, subscriptionPurchase and oneTimePurchase as Kotlin properties. That means the call syntax no longer resolves. I could add explicit getter functions back to the helper so the callers keep compiling as they are. That would leave two ways to read the same flag, so I would rather switch every caller to property access. I am keeping the `== false` comparisons exactly as they are. If the property is a nullable Boolean, a null value still behaves as before: no ads are loaded or shown.

The same change touches more than this file. The adaptive banner class reads the flag in its prepare, resume and pause paths. The subscription helper writes subscriptionPurchase and isPurchased, so those assignments move to property syntax too. Other callers probably need a look as well. A test should confirm that the project compiles. It should also confirm that with isPurchased set to true, no interstitial is requested or shown, and that with it set to false the current behaviour is unchanged.